The parameters on the private conference call notification callback interface are all named arg0, arg1 and so on. Someone implementing the listener can't tell what each value is (a code? a record? a message?) without digging elsewhere. Give every parameter a name that says what it carries. Signatures, types and order must stay the same, so existing implementers keep compiling and behaving as before.

IHwmPrivateConfCallNotifyCallback declares thirteen notification methods. All but three take parameters named arg0 or arg1, so onAddVideoNotify(int, String) gives no hint whether the int is an error code, and onMediaTracelogNotify's String could be anything. I'm choosing names from the types and method names: callRecordInfo, callInComingInfo, callType, confConnectedInfo and refreshViewParamInfo for the model objects; code and errorInfo for onAddVideoNotify; value and info where the meaning is only generic, as in onAcceptCallNotify, onRingBackNotify and onMediaTracelogNotify. I'm keeping the generic names honest and not guessing meanings the interface doesn't state. The three no-argument methods stay as they are.

Java doesn't bind overrides by parameter name, so implementers don't have to change. Still, the default implementation, PrivateConfCallNotifyCallback, should use the same names so the pair reads consistently. The sibling callback interfaces and their defaults get the same treatment for the same reason. Method names, parameter types, order and count stay identical, so the JNI side that invokes these listeners probably needs no change. I'll confirm that with a compile. No behavior changes, so no new test is needed beyond the existing build and any test that checks these interfaces' signatures.